The full-screen alarm activity that opens when a prayer alarm fires still extends a base activity and calls a set of helper classes (lock-screen, system-bar, cutout, intent and ad helpers, some with unclear names) that the rest of the project is moving away from. Its getKoin also throws a NullPointerException, so any Koin lookup through the screen fails. It should be a plain AppCompatActivity on standard AndroidX and Koin APIs and use the current model and view-model types. It must keep its behavior: showing over the lock screen, hiding the system bars, handling the snooze and do-not-disturb buttons, and gating the ad.

Right now the activity extends BaseActivity and reaches almost every platform feature through small helpers. LockScreenCompat shows the window over the keyguard and turns the screen on. A DecorViewHelper feeds either StatusBarControllerApi30 or LegacyStatusBarController, which hides bars with mask 7. c_2.x sets the cutout mode, p_2.f reads the alarm extra on TIRAMISU, and i4_2.u with a MultiplexedFunction loads the ad. onDestroy releases NavigationHelper in a finally block. Worst of all, getKoin throws a NullPointerException, so anything that resolves dependencies through this KoinComponent fails.

The need comes from the surrounding code moving on. EventActivityTest already drops the same status-bar helpers and cutout helper in favor of WindowCompat and plain window attributes, and its getKoin returns the global instance. EventViewModel now lives in app.event, and ScheduledAlarm lives in app.model. The notification service also imports ErrorReporter from the reporting package. This activity has to follow, or it keeps depending on packages that are going away.

I'll switch the base class to AppCompatActivity and call AndroidX directly. On O_MR1 and newer, setShowWhenLocked(true) and setTurnScreenOn(true) are ordinary Activity methods. WindowCompat.getInsetsController hides WindowInsetsCompat.Type.systemBars() with swipe-to-show-transient behavior, which is what EventActivityTest now does. I'm treating mask 7 as probably the same system-bar set. On P and newer, the cutout mode becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I'm assuming that is what c_2.x applied, because that is the value EventActivityTest now sets, but I should confirm it. IntentCompat.getSerializableExtra with the "EXTRA_SCHEDULED_ALARM" key replaces p_2.f. Keeping a two-implementation controller hierarchy makes no sense when the compat library already handles the API split, and copying the test activity keeps both screens the same. getKoin returns GlobalContext.get().

Several smaller adjustments follow from this. ViewModelLazy takes producer functions, so the two ViewModelOwnerLambda arguments become lambdas that call getStore and getDefaultFactory; CreationExtrasLambda stays as it is. The new view model's alarmSettings is an AlarmSettings from app.model, and the property names become snoozeEnabled and doNotDisturbEnabled; I need to check those names in the model. Other renames in the activity are setThumbColor on the drag switch, EventSlideButtonListener, widget2.FunctionObserver, the androidx ContextCompat, and getBillingStartTime on PurchasePreferences. Crash reporting is now gated by AppConfig.isErrorReportingEnabled. The ad call moves into an activity method, loadBannerAd, which is empty here; the ads side fills it in and sets adController, which becomes an AdView. The purchase-and-age condition and the user-unlocked check around that call stay exactly as they are.

Some edge cases have to keep working. If the alarm extra is missing or the wrong type, the !! cast still throws inside the try. The catch reports the error when reporting is on and closes the screen before any receiver is registered. onDestroy then still swallows the unregisterReceiver failure. NavigationHelper.release goes away along with BaseActivity, and I need to check whether anything depended on that release. The pre-TIRAMISU path still uses the plain getSerializableExtra cast. The snooze button still shows only when snooze is enabled, and the do-not-disturb button only for DoNotDisturbMethod.MANUAL.

A test should pin down that getKoin returns the global Koin instead of throwing. It should also check that starting without the extra finishes the activity and that a later onDestroy does not crash. Two more checks are that the snooze and do-not-disturb buttons follow their settings, and that on P and newer the window's cutout mode is short edges with the system bars hidden. A build-level check that the activity compiles against the new packages catches most of the renames.